The quick-import desktop promo test presses the "get link via email" button by calling the view's click handler directly, and it reads the confirmation message straight from the TextView. That can pass even when a real user could not see or tap the button, or read the message. The test should interact as a user would: tap only what is visible and usable, and read what is actually displayed.

Right now the test waits until QuickImportDesktopPromoScreen is in R.id.content_frame. It then calls performClick on get_link_via_email_button and compares the error_message TextView's text against quick_import_email_sent. performClick fires the listener no matter what state the view is in, so the test does not show that a user can reach the button. Reading the text property has the same gap: it does not show that the message is on screen. The project has a UserScreen testing helper with tap and read. Other cloud API tests, such as NewCryptoScreensTest, are moving their clicks and text checks onto it. I'll do the same here so the checks stay consistent across tests.

The change is small. I add the UserScreen import, replace the click with UserScreen.tap on the button, and replace the text assertion with UserScreen.read on error_message. The explicit View and TextView type arguments go away because findViewById can infer the type from the helper's parameters. Whatever conditions tap and read enforce should be confirmed in the helper. The test should still pin down two things: exactly one quick-import mail to dan@example.com, and the sent-confirmation string showing as the user-visible message.